Course study reminders ignore the weekdays the user picks. Every selected day of a course shares one alarm, so only the last day set survives. That alarm then fires every day instead of weekly, whether it is re-armed after firing or repeated on older Android versions. Users who ask to be reminded on, say, Mondays and Thursdays should get exactly those reminders each week. Changing or removing a course's reminder should clear every day it had.

Today, when the reminder fires, setNextDay re-arms it. It starts from the stored "REMINDER_TIME", adds one day, and keeps adding a day while that moment is already past. It then re-registers under the course id as request code. In the course screen, ReminderSetListener builds one PendingIntent per selected day, all with the course id as request code and nothing else that differs. They all collapse into the same alarm, and below API 31 setRepeating uses INTERVAL_DAY. The fix is to give each day its own PendingIntent by setting the intent action to "day" plus the day. Below API 31 the repeat becomes a week. In setNextDay, a "COURSE" screen steps seven days, both for the first step and in the catch-up loop, so a late alarm lands on the same weekday. Document reminders still step one day. The next intent copies the original intent, so the action carries over and the replacement matches the alarm it replaces.

With distinct actions, cancelling one PendingIntent by course id alone no longer clears them all. So CourseActivity needs a helper that walks the days saved in getScheduledIds and cancels each. I call it before setting new days and when the reminder is removed. A test should check that two selected days yield two alarms, each landing seven days after it fires, even when late. It should also check that cancelling clears both.